The tribe home posts presenter still calls its event bus, pull-to-refresh layout, HTTP response type, router postcard and token helper through short, unclear names. Neighbouring presenters in the module are moving to the readable library and project APIs, so this file no longer matches its neighbours and is hard to read or build against. Please bring it onto the same APIs without changing behaviour. Paging, refresh and load-more, the posts request parameters, event handling and opening a post with its extras must all work exactly as they do now.

Today the presenter does several things through names whose meaning is unclear. In onActivityResult it handles only request 10086. On RESULT_OK it reads "extra_result_selection_path" and posts a ListResult tagged 3 through n.a.a.c_2.b().a(...). The refresh layout gets an e.n.a.a.e.c_2 listener. Its a() callback re-enables load-more with d(true), sets page to 1 and calls loadPosts. Its b() callback only calls loadPosts. loadPosts fills RequestParams through ensureParams() and paramMap with token (from v.i()), circle_id, limit "30", deputy_id, page as text, and type. The callback then takes an l.b0 response. release() calls b() and d() on the layout and turns load-more off when the adapter is empty. The subscribers carry @l_2(threadMode = MAIN). reload() calls a(). openPostPage writes straight into the postcard's bundle field l and then calls a().

The need comes from the surrounding code. The other presenters in this module now use common.util.AppUtils, router.RouterFacade, okhttp3.Response, org.greenrobot.eventbus's EventBus and Subscribe, ARouter's Postcard, and RequestParams.initParams() with its params map. ThreadMode already comes from org.greenrobot.eventbus here, so annotating with that library's own Subscribe is the consistent choice. The unclear aliases are probably no longer what the rest of the project builds against. This file has to move with the others.

Each call has to map one-to-one onto the named API, with no change in behaviour. The listener's a and b become onRefresh and onLoadMore on OnRefreshLoadMoreListener, taking RefreshLayout. d(boolean) becomes setEnableLoadMore. The no-argument b() and d() in release become finishLoadMore and finishRefresh, kept in that order. The no-argument a() in reload becomes autoRefresh. The event post becomes EventBus.getDefault().post. The token call becomes AppUtils.getToken() both in loadPosts and in the support-request map. In openPostPage, the direct bundle writes become withString for TribeName, TribeId and PostsId, and withInt for Position, followed by navigation(). I take the Postcard from RouterFacade.build(page).postcard, now imported from the router package.

For the request parameters I keep the existing pattern of calling the init step before each put, now initParams() and params. PostsListPresenter is switching from a chained put to initParams plus params.put, so the chained form probably should not be used here either. I keep the repeated init calls rather than tidying them. They look harmless, and removing them is a separate question. The support request uses initParams and params.putAll(map) in the same way.

The edge cases all sit in the paging logic, which I leave alone. Page 1 replaces the list and later pages append. page increments only on a non-empty result, so an empty or missing list leaves it unchanged and the next load asks for the same page. An empty list also disables load-more. A non-200 code shows err_msg. needsRefresh is cleared in release and set by the list and status events. The TribeItemResult receiver still checks that the post at that row matches before it applies the update.

A test should pin down several things. onRefresh resets page to 1 and re-enables load-more, and onLoadMore does not touch page. The request carries exactly token, circle_id, limit "30", deputy_id, page as a string, and type. release finishes both loading states and disables load-more when the adapter is empty. A 10086 OK result posts a ListResult with tag 3 that Subscribe-annotated receivers get on the main thread. openPostPage navigates with the four extras under their existing keys. Other files still referencing the old names need a look too.